When the God of Roadkill spawns, its roar repeats once for every player within 80 blocks, because each pass of the player loop plays it to everyone. With three players nearby, each hears the roar three times, stacked. Each nearby player should hear it exactly once. The same duplicated-sound problem shows up in the other spawn procedures' wind sounds.

Right now the spawn procedure gathers every entity within 80 blocks of the spawn point, sorted by distance. For each one that is a Player it runs "playsound thegodofroadkill:roadkillroar hostile @a ~ ~ ~ 5" from two blocks above the spawn. The selector @a is inside the per-player loop, so with N players in range the sound reaches everyone N times. With no players in range the loop body never runs, so nothing plays, and that is fine.

I could hoist the command out of the loop. But then it would still reach players outside the 80-block radius, and I would still need a check that at least one player was found. Instead I target the iterated player by their UUID string from m_20149_(). This keeps the radius filter and gives exactly one play per player, and the stale comment needs rewriting to match. The other spawn procedures with the same @a-in-loop wind commands get the same fix. A test with two or three players in range should check that each receives the roar once, and that a player outside 80 blocks gets nothing.